The AI thing editor's layout and model view need tidying. The single wrapping toolbar breaks its items across lines unpredictably, so the view-switch buttons (Settings, Running, Model) end up mixed in with the action buttons. The status message takes a whole row of its own under the assistant, role and chat-service line. The available-tasks table can grow as tall as its contents. The model view also keeps showing the values from when the thing was selected, even after the agent has changed that thing. The wanted result is a compact, predictable header and a model view that reflects the thing's current attributes.

Right now the editor header is one ToolBar created with SWT.WRAP. The action items (root task, start, stop, the confirm and auto-correct checks, refresh) and the three view radios are separated only by a SWT.SEPARATOR item. When the window is narrow, wrapping splits the bar wherever it runs out of room, so the radios can land at the end of one line or straddle two. I want two fixed rows: actions on top, view switches underneath. I'll put a Composite with a one-column GridLayout under root and give it two ToolBars. Neither has WRAP, and the second toolbar replaces the separator. The radios stay adjacent within their own toolbar, so they should still act as one radio group. That needs a quick check when I run it.

The status area uses a GridLayout of 7 columns. The assistant, role and chat-service labels, their values and the "..." button fill those 7 cells, and statusLabel then spans all 7 on a second row. That row is mostly empty space. I'll raise the column count to 8 and let statusLabel take the last cell on the same row, keeping its horizontal grab so it uses whatever width remains. This has a knock-on effect. When the chat service is picked in the selection dialog, initChatServiceLabel changes the text of a label that now shares a row with other widgets. Without a re-layout the new text would be clipped at the old width. So the dialog code, after setting the chat service and refreshing the label, should also call layout(true, true) on the parent shell taken from actionContext.

The tasks table in the config composite uses GridData with vertical FILL but no grab, and no height hint. Its preferred height follows its row count, so a long task list pushes the rest of the form down. A heightHint of 80 caps the preferred size, and the table scrolls beyond that. I'll keep the two-column span.

The model view is the real behaviour bug. A Form is built on modelComposite and, as far as I can tell, filled when a thing is selected. After that, nothing refreshes it. The agent can rewrite that thing's attributes while the user is in the running view. Switching back to the model view then shows stale values, and saving from there would probably write the stale values back. I'll keep a local reference to the Form and add an SWT.Show listener on modelComposite that calls setValues with the thing's current getAttributes(). Refreshing on show is simpler than hooking every place the agent mutates a thing. It also costs nothing while the view is hidden. It does rely on the view switch really changing the composite's visibility, which probably holds given the radio-driven switching, but I should confirm it fires.

There are two guards. If modelFormWidget.thing is null, nothing is selected and there is nothing to reload. If editor(actionContext).isDirty() is true, the user has unsaved edits in the form, and reloading would silently discard them. In that case I leave the form alone and accept that it may differ from the thing until they save or revert. The save button's enabled state is unaffected by the refresh.

For checks: at a narrow width, both toolbar rows should keep their items together, and selecting one view radio should deselect the others. The status label should sit on the header row and show a full chat-service name after a change in the dialog. The tasks table should stay near 80 pixels tall with many tasks. Changing a selected thing's attribute from outside and then opening the model view should show the new value. The same test with unsaved form edits should keep the user's edits.